Robolectric UI tests can hang whenever a view keeps posting work to the main looper while the clock is paused. One example is the pull-to-refresh scroller, which reposts itself until it finishes. The shared helpers waitFor and idleFor, and the places in the search, browse and VIP pay tests that drain the looper after a click, touch, scroll or text change, can spin forever in that state. These paths need to stop after a bounded amount of work so a test either passes or times out instead of hanging.

Right now waitFor and idleFor call shadowOf(Looper.getMainLooper()).idle() on each pass. Several test helpers do the same after performClick, dispatched touches, scrollToPosition or setText. idle() runs tasks until the queue is empty. With the clock standing still, a scroller that posts itself until done never finishes, so idle() never returns. The 10-second deadline in waitFor is only checked between calls, so it never gets a chance to stop the test. runUntil already avoids this by running at most 50 tasks per pass with looper.runOneTask() while !looper.isIdle(), and then moving the clock on.

I'll move that bounded loop into a protected static helper, runQueuedTasks, and call it from runUntil, waitFor and idleFor. The call sites in SearchTest, BrowseTest and VipPayTest switch to it too. runUntil keeps its clock advance, while waitFor and idleFor still leave the clock alone. I'll reword the waitFor doc to say it runs the looper with the clock standing still. I considered ShadowLooper.idleFor with small steps, but that moves time, and these callers expect no time to pass.

One edge case: a click whose effects need more than 50 tasks now returns with work still queued. In waitFor and idleFor that's fine, since they loop. The single-shot call sites probably need a check that their assertions still hold. Tests should confirm that a pull-to-refresh in progress no longer hangs waitFor, and that the existing search, browse and pay assertions still pass.